Logging in the SDK's background HTTP tasks is hard to filter. The init task types its log tag out as a literal at every error site, and the user-info upload task logs under the init task's name, so its upload failures look like init failures in logcat. Each task should log under its own consistent tag, so errors from the two tasks can be told apart. Nothing else should change: the request, the parsing, the listener callbacks and their codes, and the messages stay the same.

In the init task, `onPostExecute` logs through `Log.e` with the literal "JaltalorSdkInitTask" in four branches: a null parse result, a success status with bad entity data, a non-"true" status, and a non-200 HTTP response. The upload task copies this pattern, including the literal, for its null response and its HTTP error. That copy is the real bug. Anyone filtering logcat for the upload task finds nothing, and its errors look like they come from init. Repeating the literal at every call site is what let the wrong name slip through.

I'll route every `Log.e` call in both classes through a per-class tag constant instead of a literal. I still need to check whether each class already declares one, and add it where it's missing: the init task's set to "JaltalorSdkInitTask" so its output doesn't change, and the upload task's to its own class name. I prefer a per-class constant to a shared one. Per class is the usual Android convention, and a shared tag would bring back the same attribution problem. While I'm in `doInBackground` in both tasks, I'll also return the `getInfoPost` result directly instead of storing it in a local first. That doesn't change behaviour.

The error codes passed to `onError` (0, 2, 4, 3 in init; "false" in upload) and the message strings stay as they are. Only the tag argument changes. If I add a test, it can use a shadowed log to drive each error branch and assert both the tag and the message. Mainly it should confirm that upload errors no longer appear under the init task's tag.